The tracking repositories don't agree on how they expose feature state. The ovulation repository still offers "is tracking enabled" and "is feature unlocked" as properties. It also reads and writes its boolean preferences under the old non-`is` names and takes flow-intensity days as a vararg. The shared contract and the preference class now use other shapes. I want the ovulation repository to match them, so callers check ovulation the same way as mood, Daysy and product usage, with `isTrackingEnabled()` and `isFeatureUnlocked()`. It must keep exactly the same behaviour and stored values.

Right now `OvulationRepositoryImpl` exposes `isTrackingEnabled` as a getter that combines `isFeatureEnabled` with `ovulationPreferences.hasEnabledCycleTracking`. `isFeatureUnlocked` is a getter that asks `userPreferences.isFeatureUnlocked(FeatureType.OVULATION)`. Both are recomputed from preferences on every read. The mood, Daysy and product-usage repositories are being moved to `fun isTrackingEnabled(): Boolean` and `fun isFeatureUnlocked(): Boolean`. The interfaces they override probably now declare functions, so the ovulation repository's property overrides stop matching. Turning them into functions also says more honestly that each call does a fresh preference lookup rather than reading stored state. The bodies stay the same: the same conjunction and the same `FeatureType.OVULATION` lookup.

The other break is in `ovulationPreferences`. It seems the boolean accessors now follow an `is` prefix: `cycleTrackingPartOfMeasurement` becomes `isCycleTrackingPartOfMeasurement` and `menopause` becomes `isMenopause`. I could leave deprecated aliases on the preference class and not touch this file. That would leave two names for one stored value, though, and the repository is the main user. So I update every place here that reads or writes them. That covers the `isPartOfMeasurement` getter and setter, `setTrackingAsPartOfMeasurement`, the hormone-status update, and the block at the end that copies server `settings` into preferences. That block keeps its defaults: part-of-measurement falls back to true when `settings?.withSkinMeasures` is null, and menopause falls back to false. I need to check that the underlying storage keys did not change with the accessor names. If they did, existing users would silently lose these values. That needs a look in the preference class.

`sendFlowIntensity` currently takes `vararg flowIntensityDays: FlowIntensityDay` plus `throwExceptions`. The contract probably now declares a plain `Array<FlowIntensityDay>`, so I change the parameter to match. An explicit array is also clearer next to the trailing `throwExceptions` argument. `sendFlowIntensities` then passes `unsyncedFlowIntensities.toTypedArray()` directly instead of spreading it, and still passes `throwExceptions = false`. Any other caller that passed single days or used the spread operator will no longer compile and needs to wrap its days in `arrayOf(...)`. I should search for those rather than assume there are none.

Outside this file, every place that reads `isTrackingEnabled` or `isFeatureUnlocked` on the ovulation repository, mostly view models, feature gating, and the code that picks which trackers appear in a measurement, needs call parentheses. Fakes and mocks in tests that stub these as properties need the same treatment. The other repositories pick up related fixes in the same pass: `java.time` imports, `defaultValue` and `throwable` argument names, and okhttp's `toMediaTypeOrNull`. These suggest the ovulation file may have similar leftovers, so I'll compile it and check.

On edge cases: the feature flag can be off while `hasEnabledCycleTracking` is true, and `isTrackingEnabled()` must still return false in that case, as it does today. When `settings` is null, the stored defaults have to stay exactly as before. When the unsynced list is empty, an empty array reaches `sendFlowIntensity`. Whatever that method did with zero days before, it should do the same now.

Tests should pin down several things. `isTrackingEnabled()` is true only when both the feature flag and the user's opt-in are true. `isFeatureUnlocked()` delegates with `FeatureType.OVULATION`. Applying null settings writes true for part-of-measurement and false for menopause through the renamed accessors. `setTrackingAsPartOfMeasurement` persists its value after the service call. `sendFlowIntensities` forwards every stored unsynced day without throwing on failure.